Loading a stage's pictures after a release is done in two places. The map view has its own routine for it, and the canvas's step 6 of stage loading carries a second, hand-copied version of the same logic. Any fix to one copy can miss the other, and the two could start loading different images. The loading should live in one place that both paths use, with behaviour unchanged. Its odd points, such as how the resource paths are built and the sprite table limit, should be written down where the code is.

Today `Level.init()` builds `roadImages` and `backImages` only when they are null. It sizes each of the five rows from `tileCounts[2][i]` and `tileCounts[1][i]`, and calls `hud.loadImageSet` for the non-empty rows. It then points `activeImages` at the road table, creates the 57-entry `mapBattle.spriteImages` table if it is missing, loads each id in `spriteIds` that is not cached yet, and finishes with `loadExtra()`. Case 6 in `GameView`'s stage loading does the same steps inline through a local `level` reference, with the same conditions and paths, and ends with `mapView.loadExtra()`. Comparing the two, I can find no difference in behaviour, so the inline copy is plain duplication.

My plan is to make case 6 call `this.mapView.init()` and move the explanatory comments from the inline copy into `init()`. I also want to wrap its long lines to match. I will keep the path expressions exactly as they are. `"/map" + i + 2` is string concatenation, so i = 0 gives "/map02/map02.bin", and for back images i = 3 gives "/map31/map31.bin". Changing this to arithmetic would break every lookup, so I will document it rather than touch it. The sprite table holds 57 entries and is indexed by id, so every entry in `spriteIds` must be below 57; the comment should say so. I will update the Javadoc to name both callers, step 6 and the 444 path. After this, GameView may no longer need to reach into the Level fields directly, and whether its `Image` import is still used elsewhere needs a look.

A test should pin down three things. After step 6, the road, back and sprite tables should hold what they held before. A second load with tables that are not null should not read the packs again. A sprite id that is already cached should not be loaded a second time.